ConditionFragment inflates its web view layout through an opaque helper, g_2.a from the b.k package. It is unclear what that helper is or does, so the fragment is hard to read and maintain. It should use the standard AndroidX data binding API instead, matching the other web-view screens.

Right now onCreateView reads the "url" argument, gets a WebViewBinding by calling g_2.a(inflater, R.layout.web_view, container, false), attaches a CustomWebViewClient, loads the URL and sets up HTML5 settings. The call has the same shape as DataBindingUtil.inflate: inflater, layout id, parent, attachToParent. So I can swap in androidx.databinding.DataBindingUtil.inflate with the same arguments and change the import. I don't need the ViewBinding-style WebViewBinding.inflate, because the other fragments using this layout are moving to DataBindingUtil too, and they should stay consistent.

The null getArguments() case stays as it is. Its comment already says arguments are required, and that is outside the scope of this cleanup. Other screens that use g_2.a need the same treatment. So do activities that use the transaction type p, which should become FragmentTransaction with add/commit. I'll check that no other b.k references remain. A test should confirm the fragment inflates web_view, its webView gets the client, and it loads the passed URL.